DataPlayer, and MDDBView along with it, carry many redundant casts. The code already has a value of the target type, yet it casts again: to Section, DocumentTOCNode, TOCItem, MDDBDataElement, or to arrays when calling clone(). These add noise and compiler warnings. Clean them up with no change in behaviour.

In DataPlayer, setDocRef is called as setDocRef((Section) sectionToInsert), even though sectionToInsert is probably already a Section. addTOCNodeChild takes a TOCItem p, a TOCItem[] nodes and a DocumentTOCNode child, but it still casts child to DocumentTOCNode, nodes[i] to TOCItem and p to TOCItem. Those casts can never fail or narrow anything, so removing them leaves the bytecode semantics the same. The one cast that does real work is (Long) on getObjectData(). I keep it, because getObjectData probably returns Object.

I only drop a cast where the static type already matches. I leave alone casts that narrow an interface, such as ((Node)category) where category is a NodeIcon. I also check that no overloaded method, like setDocRef, picks a different overload once the cast is gone. MDDBView gets the same treatment, including array clone() calls, which already return the array type. No new test is needed. The existing TOC-building and section-insertion tests should pass unchanged, and the warning count should go down.